The scroll dialog binding no longer fits the dialog binding base class it extends. It still reads and writes the bound state and theme callbacks under their old member names. The rest of the binding layer is being aligned with its base classes, so this one needs to match too. Until then, the module does not build. Once it fits, setting the state or the callbacks should still mark the right parts of the layout dirty. The next binding pass should pick them up, and the confirm, cancel and neutral buttons should still reach the current state.

Right now ScrollBindingImpl stores the SpeedExceededState and the ThemeViewModel in mState and mCallbacks. The setters assign those fields, and executeBindings copies them into locals before doing any work. Each case of the click dispatcher (ids 1, 2 and 3) copies mState and calls onConfirmClicked, onCancelClicked or onNeutralClicked if it is not null. The class extends DialogBinding2, and the sibling bindings are being pointed at their base classes' member names. So the base class now probably holds these as state and callbacks, and the m-prefixed names no longer resolve. I still need to check DialogBinding2 to confirm the exact field names and that they are visible to this subclass.

The fix is to point every use at the inherited fields rather than re-declare mState and mCallbacks here. Re-declaring would leave two copies, and the base class or any code going through it would see stale values. Shadowing is the thing to watch. In executeBindings the locals are already named state and callbacks, so the copies must be this.state and this.callbacks. A bare name there would try to initialize the local from itself and fail to compile. In setCallbacks the parameter is also named callbacks, so the assignment needs this. too. In setState the parameter is State with a capital letter, and the click cases have no clashing local, so the plain field name is fine there. Nothing else changes: the setters still OR in 0x40 for the state and 0x20 for the callbacks, and the thread-safety copies stay.

A test should set a state and callbacks, run a binding pass and check that the title and the colors reflect them. It should fire click ids 1, 2 and 3 and check that each reaches the matching callback on the state. It should also check that clicks with no state set do nothing.